When an emotion span is drawn inline, its translation leaks: text and spans drawn after it on the same canvas appear shifted. The caption on top of the emotion image is also centred using the surrounding line's font size rather than its own, so it sits off-centre when the two sizes differ. The caption should be vertically centred on the image, and drawing the span should leave the canvas unchanged.

In the draw method the canvas is translated so the drawable's centre lands on the middle of the line, and only afterwards is `canvas.save()` called. The final `canvas.restore()` therefore returns to a state that still includes that translation, so whatever is drawn next inherits the offset. I'll move the save to just before the metrics-based translate, right after the metrics are read, so it pairs with the restore on every path. When `fontMetricsInt` is null no translate happens, and save and restore still balance. `canvas2` is probably the same object as `canvas`, which would explain the leak, but I want to confirm that.

The caption's baseline is set from `fontMetricsInt`, which comes from `paint`, the line's paint. Yet the caption is drawn with `paint2` at `Dimens.emotionTextSize`. I'll read `paint2.getFontMetricsInt()` after `setTextSize` so the centring offset matches the glyphs actually drawn. Text alignment doesn't affect vertical metrics, so reading them before `setTextAlign` is fine. Tests should check that the canvas matrix after drawing equals the matrix before, and that the caption stays centred on the image when the surrounding text size differs from the emotion text size.